The shop, order, user, ticket, notice and invite view models call their state reducers through classes with backtick-quoted names such as `ShopViewModel$handleIntent$3$2`. Those names describe no purpose. Because they collide with what the compiler produces for lambdas inside `handleIntent`, each view model routes its intent handling through an extra private `dispatch` function. I want reducers with meaningful names and intent handling written directly in `handleIntent`. The code should be readable and should stop depending on compiler naming details.

Right now each view model overrides the suspend `handleIntent` only to forward to a private non-suspend `dispatch`. A comment explains why: suspend lambdas compile to classes named after their enclosing function, and the Java reducers already use `$handleIntent$` names. Lambdas inside a real `handleIntent` could therefore clash with `ShopViewModel$handleIntent$3$2` and its siblings. The root cause is the reducer naming, not the function layout. Adding more indirection would keep the fragile coupling, so I rename the reducers by purpose: PlanListReducer, PlanReducer, OrderDetailsReducer, OrderListReducer, PaymentListReducer, SubscribeReducer, UserInfoReducer, TicketListReducer, NoticeListReducer and InviteRecordReducer. With no name clash left, `dispatch` can fold back into `handleIntent`. OrderViewModel keeps its `with<IUiIntent, Unit>(intent)` form.

The Java side must move in step. IntentHandlerFunction switches on `id` and casts `first`, `second` and the state to concrete types. Every case has to point at the renamed reducer with the same argument types. Case 1 still needs an ArrayList and case 2 any List, or the call throws ClassCastException. Any other references to the old names in files I haven't updated still need a look. Tests should check that each intent still yields the same state as before, and that every IntentHandlerFunction id reaches the matching reducer without a cast failure.